The delivery-by-petition query method ignores the browse mode that callers pass in. Its result sets always come back with the driver's default type, so callers asking for a scrollable result cannot scroll. The requested browse mode should apply to the statement's results.

The execute path takes nBrowseMode and passes it to prepare(). However, prepare() runs before strMethodName and vArguments are assigned. The statement itself is built in the query code with a plain conndbcencom.prepareStatement(ptSQL.getCompleteForm()), which has no result-set type, so the browse mode is dropped. The fix is to use the three-argument prepareStatement with nBrowseMode as the type and ResultSet.CONCUR_READ_ONLY, since this method only reads. I'm assuming nBrowseMode holds a JDBC ResultSet type constant; that needs a check. I also move prepare() to after the method name and arguments are stored, so it sees the current call's values and not the previous one's.

The statement is still prepared freshly on each call from the template, so nothing is cached with the wrong type. A test should request a scroll-insensitive mode and check that the returned result set's getType matches it. It should also check that the concurrency is read-only.